The player screen's side panel, control bar and tinting have nothing in the player view model to bind to. The screen cannot follow a track's cover colours. The panel cannot step a sleep timer or the immersive timeout, try or keep an acoustic preset, save the queue as a playlist, or switch beat glow. A favourite toggled on the bar is not stored. On a TV these are the panel's main controls, so they must work, persist where they should, and honour performance mode. The screen should also have a fixed set of panel tabs to move between.

The player view model already holds what the screen reads: the settings flow shared with `stateIn`, the lyrics and the current lyric index, the sleep timer job and `scheduleSleepTimer`. It hands most real work to small helper objects such as `ProgressCollector` and `TrackStateSaver`. The side panel and the control bar, though, are written against names and actions the view model lacks. These are the drawer tab type (`PanelTab`, aliased as `PlayerDrawerTab`), a palette to tint with, a sleep timer value, an engine handle and a set of button handlers. I would rather add these members here than reshape the screens, since the screens' vocabulary is already fixed elsewhere.

For the tint I keep a `MutableStateFlow` of `Palette` that starts on three fixed default colours, and a track change or `extractPalette` replaces them. The sleep timer is a nullable minute count. It is exposed as `sleepTimerRemaining`, and `sleepTimerState` reads the same flow, so both names the UI uses stay in step. `engine` is only another name for `playbackEngine`. `lyricsState` changes from `asStateFlow()` to the `lyrics` flow itself, so the lyrics are then handed out as a mutable flow. I want to check which caller needs that before relying on it.

For the handlers, `selectDrawerTab` forwards to `selectTab`, and `saveFavorite` runs a `FavoriteToggleJob`. The bar has already flipped the heart, so this only stores the flag. Saving the queue reads `playbackState.value.queue` and returns at once when the queue is empty. Otherwise it names the playlist with a fixed prefix and a `MM-dd HH:mm` time, then launches `SavePlaylistJob`. Presets come in two kinds. Preview only calls `setPreset` on the engine and stores nothing, so moving focus across the rows is audible without changing the setting. Lock also applies the preset, then launches a helper to store it. That helper's name, `PlaybackPositionSync`, is unclear for this job, and I should confirm it writes the preset setting.

The sleep timer steps off, then 15, 30 and 60 minutes, then back to off. Any value that is not null, 15 or 30 turns it off. Each step cancels `sleepCountdownJob` before starting a new `SleepTimerLambda`, so two countdowns never run side by side. Choosing off only cancels. The immersive timeout steps 12, 15, 30 and back to 12, and any value outside that set falls back to 12. A `PlayerActionLambda` stores the new value. The same function then calls `scheduleSleepTimer()`, which touches the sleep timer rather than the immersive timeout. I need to look at whether that call belongs there.

Beat glow has one subtlety. The stored choice is the flip of `beatGlowEnabled` exactly as the user made it. The engine, though, gets `enabled && !performanceMode`, so performance mode silences the glow without losing the user's preference. I keep the engine call synchronous and store the setting in a coroutine, so the effect shows at once.

Beyond this file, the tab enum and the helper classes each of these handlers launches (`FavoriteToggleJob`, `SavePlaylistJob`, `PlaybackPositionSync`, `PlayerActionLambda`) must exist. `SleepTimerLambda` also has to reset the value to null when the countdown ends. Tests should pin down several things:
- the sleep cycle order, and that a second press cancels the first countdown;
- the immersive cycle, including the fallback to 12;
- an empty queue saving no playlist;
- preview not persisting while lock does;
- beat glow under performance mode leaving the engine dark but storing true.